The activities that open the health SQLite database each pass a hard-coded version number to the database helper, while the content providers take theirs from a shared constant with a garbled, misspelled name. If the schema version is bumped in one place, the screens and providers disagree and the helper runs an upgrade or downgrade path unexpectedly. All callers should share one clearly named version value.

In the ear thermometer activity, `getUserUnit` builds a `DatabaseHelper` for "Health_SQlite.db" with a literal 2, and casts the result of `getReadableDatabase()` to `SQLiteDatabase` even though it already returns that type. The providers and `DatabaseHelperTest` use `Conts.DATEVWESION` instead. The test expects version 2 after an upgrade, so the literal and the constant probably agree today, but nothing keeps them in step. Any future schema bump made through the constant would leave every activity opening the file at an older version, and the helper would then run its downgrade path. The fix is to give the constant a readable name, `DATABASE_VERSION`, and have every caller use it. A separate literal per screen is exactly the drift I want to remove.

The same literal shows up in the weight, fat, measure and history activities, and those need the same change and the `Conts` import. While I'm in this file, I'll rename the local `ddd` to `userUnit` and drop the redundant cast. The °F/°C switch keeps working as before. In `MeasureActivity`, the method called `getUserUnit` actually returns `userSex`, so renaming it avoids confusion. `DatabaseHelperTest` needs the renamed constant and should still assert that the upgraded database reports version 2.